Every Robolectric test class that runs against the stub server repeats the same boilerplate. Each one has a StubServer field, a @Before that starts a fresh server and an @After that stops it. The task is to define that per-test server lifecycle once and share it across the suite, so it stays consistent and new test classes don't have to copy it.

Today SettingsTest declares its own private StubServer field. It starts the server with StubServer.start() in a @Before method and stops it in an @After method. The same block appears verbatim in LoginActivityTest, DashboardPagesTest, AdActivityTest, AddAdActivityTest, CashierActivityTest, the EditMerchant tests and AgentManagementActivityTest. I'll pull it into an abstract base class in com.ks.selfhelp. The base keeps the same method names and the same start-before, stop-after-each-test behaviour, so every test still gets a fresh server. I'm using inheritance rather than a JUnit rule because the existing classes already follow the @Before/@After shape, and they just need an extends clause.

The field becomes protected so subclasses that touch server directly keep compiling. SettingsTest then drops its StubServer, After and Before imports and imports the base instead. AddAdActivityTest keeps its own formIntent field. Probably any subclass-level @Before that relies on the server also still needs a look, since JUnit runs superclass @Before methods first, which keeps the server up in time. No new test is needed: the existing suites passing unchanged is the check.